Server status codes are written as bare numbers all over the client, for example 2000 for success, 401 for an expired session, and 4101 or 4105 for room problems. In the Alipay flow the response also arrives untyped and has to be cast by hand. I want named status values used everywhere and a typed Alipay response, so the checks read clearly and stay consistent.

The Alipay path in ThirdpartySdkUtilsImpl subscribes to getAliPaymentInfo(orderId) with an untyped lambda argument. It casts that argument to CommonResult, compares getStatus() against a literal 2000, and then casts getResult() to AliPaymentInfo before calling payV2. On any other status it reports "发起支付失败" to Lua. Every cast here depends on the service returning the right shape, and nothing checks that at compile time. The rank list, game record, WeChat payment, auth and room filters each repeat the same bare codes. I'll check the success comparison against BaseResult.STATUS_SUCCESS and let the lambda receive a typed result, so payV2 gets getResult() with no casts. That needs getAliPaymentInfo in PaymentRequestHelper to declare a typed generic result, probably over AliPaymentInfo. After that, CommonResult is no longer imported here, and I still need to see whether anything else uses it.

The failure branch stays as it is, still reporting "发起支付失败". Outside success the behaviour doesn't change, provided STATUS_SUCCESS is still 2000 and the AUTH, INVALID_ROOM and NOT_IN_ROOM values in BaseStatus keep 401, 4101 and 4105. A test should pin those values and confirm that a 2000 Alipay response reaches payV2 with the AliPaymentInfo unchanged. While I'm here I'll inline the pay thread start, which doesn't change behaviour.